ExoAudioPlayer is supposed to be the player behind the app's Player interface, but it cannot be driven through it. It only builds itself, creates media items, reports isPlaying and progress, and prepares. Callers have no way to add or replace play sources, play, pause, stop, seek, skip to the next item, register listeners or release it. Its setup and prepare logic also poke directly into player internals with unclear names, which makes it hard to read or trust. The player should offer the full set of playback controls and work through the player library's normal public behaviour.

Right now the constructor fills in a builder by assigning its fields one by one. Each assignment is preceded by a check of `!builder.q`, and at the end the code sets `q` to true and passes the builder to the player's constructor. Applying the default audio attributes is done by hand. The code compares the attributes, pushes them to renderers and components, updates an audio-focus helper and recomputes play-when-ready, and then calls `y(true)`. `prepare()` works the same way. It drives the focus controller, and if the player is idle (state 1) it builds a new playback info, going to 4 on an empty timeline and to 2 otherwise. It then bumps a counter and sends a message to an internal handler. None of this goes through the player's own API, so every step copies internal behaviour and can drift from it.

The bigger gap is that the Player interface is being given the real contract: replacePlaySource, addPlaySource, both stop variants, prepare, play, pause, getPlayPosition, getCurrentPosition, getProgressPercent, seekTo, isPlaying, playNext, add/removeListener and release. ExoAudioPlayer has only a few of these today, so it will not compile against that interface until it implements all of them.

I want to use the library's named public API throughout, not keep the internal-field style. I will use SimpleExoPlayer.Builder with setLoadControl, setTrackSelector and setMediaSourceFactory, and then build(). For audio I will call setAudioAttributes(AudioAttributes.DEFAULT, true) and setHandleAudioBecomingNoisy(true). prepare() becomes player.prepare(). The hand-written versions repeat logic the player already has, and a wrong step there, for example skipping the focus update, would fail without any sign. The listener becomes a Player.Listener with the real callback names (onTimelineChanged, onMediaItemTransition, onPlaybackStateChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onPlayerError). It takes PlaybackException, and the callback bodies stay as they are. The comment about builder ordering still applies, since build() marks the builder as used.

The new methods are mostly thin. I keep the `mediaItems` list in step with the player's queue. addPlaySource creates the item with createMediaItem, adds it to the list and then to the player. replacePlaySource clears both before adding. stop(reset) always stops and clears both only when reset is true. playNext returns false when hasNextMediaItem is false, and otherwise seeks to the next item and returns true. getPlayPosition and getCurrentPosition both return the current position. Listener add and remove work only on our own list, and release hands off to the player. The existing interface methods get @Override.

Some edge cases need care. createMediaItem parses the url before requireNonNull(mediaId), so a null id still throws after parsing, and every item is still tagged "audio/mp3". A transition with a null item still returns before any listener is told. isPlaying still needs all three checks together: state 3, play-when-ready, and suppression reason 0. onIsPlayingChanged still ignores events unless the state is 3. getProgressPercent keeps its float cast. A zero duration still gives Infinity or NaN, which probably needs a separate look.

Other files also need changes. The Player interface gets its methods, and the presenter and consumer classes that depend on the service probably need updating to the renamed packages and fields. A test should check these things. isPlaying is false when any one of its three conditions fails. replacePlaySource leaves exactly one item in both the list and the player. stop(true) empties both, while stop(false) leaves them alone. playNext returns false on the last item. Removed listeners get no more onMediaChanged calls, and a null transition item reaches no listener.